The intro screen no longer fits the reworked screen base class. The scene manager drives scenes through new update, key, pointer and soft-key hooks, and the intro's current overrides miss all of them. The intro must keep drawing, reacting to input and handing off to mode 3.

IntroScreen marks paint, onCommand, onKeyDown and onKeyUp with @Override. The new BaseScreen declares none of those methods. It exposes updateScreen, keyPressed(key, index), keyReleased(key, index) and onSoftKey(key), and SceneManager calls those along with updateState, enter, exit and destroy. As things stand the class does not compile, and even without the annotations the manager would never reach the intro's logic. I could rename the existing methods to the hook names. But onCommand and the key handlers are public and carry the state-machine switch, so other code probably calls them. Thin overrides that forward to them keep that behaviour and those callers intact. The annotations then move onto the real overrides.

One subtlety is the second argument. It used to be named _char, but now it is the touch-area slot index the manager found, so onKeyDown and onKeyUp's use of that parameter needs a look. When the intro finishes, it calls GameView's changeScreen(3), and I am switching that call to setMode(3). I still need to confirm that setMode exists on GameView and does the same job. A test should drive an IntroScreen through SceneManager. It should check that update reaches paint, that a soft key reaches onCommand, and that pointer press and release reach onKeyDown and onKeyUp with the slot index.